The blood-type question added to the "status at birth" group reads the adapter's type constant through getter-style calls on QuestionAdapter's companion. Those accessors don't fit how the constants are meant to be used, and the code should read the constants directly.

In HealthHistoryAdapter, when a group's groupType equals statusAtBirth, the code builds a Question for blood type and inserts it at position 0. Its QuestionItems entry carries dataLock.bloodType. Both the question and the item get their type from QuestionAdapter.Companion.getBLOOD(). In QuestionAdapter the type constants, BLOOD = 1002 among them, are static but private. Callers can only reach them through companion getters, so every caller carries that roundabout form.

I am making those constants public statics and having callers read QuestionAdapter.BLOOD directly. Keeping the getters would leave two ways to read the same value. QuestionGroupInputItem compares data.type against the same constants, so it has to switch to direct access too. I also need to check whether any other callers still use the getters. The blood question's type must still match what QuestionGroupInputItem checks, because that match is what opens dialogBlood. A test should pin down that match.